Right now `ProviderBridge.toMatrixCursor` quietly drops any entry whose value is a primitive `byte[]`, because it only keeps boxed `Byte[]`. Most binary data, such as blobs and image bytes, arrives as `byte[]`, so those columns disappear from the cursor. They should be kept like the other supported types.

`toMatrixCursor` walks the map and keeps a key/value pair only when the value is non-null and an instance of Integer, Float, String or Byte[]. In Java, `byte[]` and `Byte[]` are unrelated array types, so `instanceof Byte[]` is false for a primitive byte array. That means ordinary blob values fail the check and their key and value never get added. The fix is to add a `byte[]` check to the same condition and keep the `Byte[]` check, so callers that already pass boxed arrays still work. I also want the Javadoc's list of kept types to include `byte[]`.

How the cursor is built from `keys` and `values` after the loop isn't in the part I'm editing. I should check that `MatrixCursor` handles a `byte[]` cell as a blob, which it probably does since that is the normal blob type. A test should build a map with a `byte[]` value next to an Integer, and check that the column is present and `getBlob` returns the same bytes. It should also check that null values and unsupported types such as Long are still dropped.